Today, the heart-bar item views hand the list's click handler only the item, its position and a numeric action code. The handler never learns which view was tapped, so it cannot anchor UI such as a popup or reply box to it. Tap handling should also be able to live outside the views.

In HeartBarItemTopView, themeItem, position, viewModel and event are private. The event callback is (ThemeItemModel?, Int, Int) -> Unit, so the handler sees the item, the position and an int code for which part was hit. I want the callback to carry the tapped View itself, as (View, ThemeItemModel?, Int). That lets a handler anchor to or read the real view instead of mapping a code back to one. The sibling views (text, bottom, image1) change to the same shape so every item speaks one type. The click logic moves into separate action classes, such as the top view's follow and open-profile handling, and those need to reach the view's state. So I make viewModel, themeItem, position and event public.

The bind signature changes too, so every caller that passes a lambda has to be updated to the new parameter order. Any caller that switched on the old int code probably needs a look. Since the follow and profile-open taps read themeItem at click time, a test should check that they use the bound item's userId, and that the right view reaches the handler.